Toast calls in the streaming and player click handlers pass a bare 0 as the duration argument. That value happens to mean "short", but a reader has to know the framework's constants to see it. The handlers should state the short duration by its named Toast constant, so the intent is clear and consistent across the codebase. User-visible behaviour must not change.

In StreamingClickHandler, three toasts are shown with a literal 0 as the duration: "Mark as Completed Done" after the title view is hidden, the storage_permission rationale before READ_EXTERNAL_STORAGE is requested, and "Quality is empty" when no quality is selected. 0 is the value of Toast.LENGTH_SHORT, so these already show briefly. The problem is readability. A bare 0 next to View.GONE, which is already written by name here, looks like a magic number, and someone could mistake it for "no duration". The same pattern appears in the sibling click listeners, including the comment-disabled, wait-30-seconds and enter-comment-first toasts.

I will replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so runtime behaviour stays identical. I won't touch the messages, the permission flow, or the request codes. The other handlers get the same edit so the project stays uniform. There is nothing new to test beyond checking that each toast still appears with a short duration. A lint rule against literal toast durations would probably catch any that remain.